Our code still casts every findViewById result to its concrete view type, e.g. (Toolbar) and (TextView) in CollapsableAppbarFragment. These casts are noise and trigger redundant-cast lint warnings. We want them gone here and in the other UI classes, with view lookups working as before.

In CollapsableAppbarFragment, onCreateView inflates the appbar layout, casts the result of findViewById(R.id.actionbar) to Toolbar and stores it in mActionBar. updateNumberOfKeys casts findViewById(R.id.number_of_keys) to TextView. findViewById is probably generic in the API level we build against, so the target type can be inferred from the assignment and the casts add nothing. Dropping them only tidies the code. It does not change what gets looked up or the null-before-onCreateView caveat on mRoot, which the comment already notes.

I remove the casts rather than suppress the warning. The same pattern is in AcceptedState, AttentionState, ExpandableState and CipaRegistrationActivity, so I clean those too. Where a getter returns the lookup directly, the return type drives inference. There is nothing new to test. Building cleanly and checking that the toolbar title and key count still render is enough.